Fragments built on BaseFragment declare the generic ViewBinding as their binding type. Every place that touches a view therefore has to cast the binding to the concrete generated class first. That repeats boilerplate and leaves room for a wrong cast that only fails at runtime. Each fragment should expose its own binding type directly, so view access is typed and checked at compile time.

LanguageFragment extends BaseFragment<ViewBinding>, and its createBinding returns ViewBinding even though it inflates LanguageBinding. In onViewCreated it recovers the concrete type with getBinding() as LanguageBinding. GettingStartedFragment, EmptyFragment, CustomWebFragment and AppearanceFragment follow the same pattern and cast to their concrete binding class. The cause is that the type parameter is set too wide. BaseFragment is already generic, so the fix is to pass the real generated class. Adding helper accessors per fragment, or keeping the casts, would leave the problem in place.

For this fragment, I make the type parameter LanguageBinding and narrow createBinding's return type to match. Then I drop the local cast and use the inherited binding property. That assumes BaseFragment's binding is typed by its parameter, which I should confirm. The now-unused androidx.viewbinding.ViewBinding import goes, and the same conversion applies to the sibling fragments. Behaviour shouldn't change. Compilation is the main check, and a smoke test that each screen inflates and wires its views would confirm nothing regressed.